The weather page fragment doesn't compile against the loader code in app.ui.callback, and where it does construct loaders, no data ever loads. It imports AirNowLoadCoroutine and Hourly24LoadCoroutine, which don't match the loader code there. It builds NowWeatherLoader, WarningLoader and DailyForecastLoader objects inside GlobalScope.launch but never starts them. The warning badge colours also come from an ad SDK's resources instead of the app's own.

When the fragment starts, it should load current weather, warnings, air quality, the daily forecast and the 24‑hour forecast. Warning text colours should come from the app's own resources.

In onCreate-ish setup, the fragment takes mCityId and starts five GlobalScope.launch blocks. Three of them only construct a loader: NowWeatherLoader, WarningLoader and DailyForecastLoader, each given the fragment and the city id. The other two call AirNowLoadCoroutine and Hourly24LoadCoroutine. The WarningLoader in app.ui.callback does its work in a load() method, not on construction, so constructing it alone fetches nothing. NowWeatherLoader and DailyForecastLoader probably follow the same shape, which means those two requests never go out either. Air quality and the 24‑hour forecast live in app.ui.callback as extension functions on WeatherItemFragment, loadAirNow(cityId) and loadHourly24(cityId). The names the fragment imports don't line up with them.

So the fix at the call sites is direct. I'll add .load() to the three loader constructions and call loadAirNow(cityId) and loadHourly24(cityId) from inside the fragment, swapping the imports. Calling the extensions from within a GlobalScope.launch lambda works because the receiver is still the fragment through the enclosing class scope. I'll keep the launch blocks as they are. Restructuring them into a lifecycle-bound scope would be a better design, but it's a separate decision and outside this fix.

The loaders need things the fragment currently hides. WarningLoader reads fragment.logTag and posts through fragment.handler. The extension functions also post on handler. Since they live in another package, private members are out of reach. I'll widen argumentKey, handler and logTag from private to the default visibility. I'd rather do that than pass a handler and tag into every loader, because these five are the only consumers and the fragment already owns both. In the same spirit, the extensions and WarningLoader call WeatherItemFragment.updateAirCondition, updateHourlyForecast and showWarnings in a static style with the fragment passed in. I still need to check that these exist on the companion with matching parameter order. updateHourlyForecast takes the list first and the fragment second, and updateAirCondition takes the fragment first.

The warning colour mapping is a separate problem I'll fix while I'm in the same class. For Orange, Yellow, Red and the default blue case, the text colour comes from com.kwad.sdk.R.color.white. That ties the UI to an ad SDK's resource table, and the colour disappears or breaks the build if that SDK goes away. I'll point all four at com.juzhang.exactly.weather.R.color.white, which matches how the drawables and the White case's black_1 are already referenced. I need to confirm that the app module defines color white. The mapping itself stays the same: the English and Chinese level names still select the same drawables, and anything unmatched still falls through to blue.

Edge cases: the callbacks fire off the main thread, which is why everything goes through handler.post. The handler is built with the no-arg Handler() constructor, so it binds to whichever looper creates the fragment, normally the main one. WarningLoader only posts when the code is OK and the list is non-empty, so a city with no warnings leaves the warning UI alone. The fragment may also be detached by the time a callback lands, since fragment.activity can be null in WarningLoader. That risk already exists and this change doesn't make it worse.

For tests, I'd check that starting the fragment for a city id triggers exactly one request each for now weather, warnings, air, daily and hourly. A warning result with an OK code and entries should reach showWarnings on the handler thread, while an empty list should not. For each level name, the colour lookup should resolve to the app's own resources, with white text for Orange, Yellow, Red and unknown levels, and black_1 for White.